The image-loading extension `loadImage` and the `isSmallScreen` helper are being moved out of the old shared extension packages into their new homes. This file still imports them from the old locations, so it will fail to compile once those are removed. Point it at the current locations, with no change in behaviour.

This file imports `loadImage` from `com.ebay.kr.common.extension` and `isSmallScreen` from `com.ebay.kr.mage.common.extension`. Both helpers now live elsewhere: `loadImage` in `app.image` and `isSmallScreen` in `com.ralmelix.elbenix.impl.im.accs`. The naming of that second package is unclear, but it is where the function now resides. Other files are making the same `loadImage` switch, and one also moves `scrollToItem`, so this is part of a wider relocation. I only touch imports. Call sites stay as they are, on the assumption that the moved functions keep the same receiver types and signatures; I still need to check that, especially for `isSmallScreen`. The other imports from `com.ebay.kr.mage.common.extension`, such as `screenWidth` and `postValueSafely`, stay put. A successful compile of this file is the main check. Beyond that, image banners and the small-screen layout should look the same as before.